The base model's cache code still checks storage permissions through an older helper class. Other screens have moved to the app's shared permission helper, and their file-open utilities are being merged into one class. The model should use the same permission check everyone else uses. That keeps the decision between shared external storage and the app's cache directory in one place. It also lets the duplicate helper eventually be retired. Cache behaviour itself should not change.

BaseModel uses `PermissionUtils.hasPermissions(mContext, mPermissions)` in three places to decide where cached data lives. In the cache read path and in one other path that builds a cache file path, a true result points the file path at `Environment.getExternalStorageDirectory()` under the package name. A false result points it at `mContext.getExternalCacheDir()`. In `setDataCache`, a true result also writes the permanent copy before the temporary copy, which is always written. The problem is only that this check goes through a separate utility. Elsewhere, for example the activities importing `app.permission.PermissionHelper`, the app's permission helper is the one in use.

I'm switching the import to `app.permission.PermissionHelper` and calling its `hasPermissions` with the same context and permission array at all three sites. The signature is the same, so no call site needs other changes. I could route through `StorageUtils.hasPermissions`, since it also exposes a wrapper. But that adds a needless layer: the wrapper only delegates to `PermissionHelper`, and calling the helper directly keeps the model tied to the permission package and not to a storage class. I still need to confirm that `PermissionHelper.hasPermissions` treats an empty or null array the same way the old helper did. If it doesn't, the branch choice could flip.

All three sites must move together. If reads and writes ever disagreed on the permission result, `getDataCache` could look in a directory `setDataCache` never wrote to. A test should cover a permitted context and a denied one. With permission, a value written with `setDataCache` should read back from the external storage path. Without permission, it should read back from the external cache copy.